The dispatcher element still extends and keys itself against the old ExecutionContext abstraction, while the project is moving to CoroutineContext as the name for the context that coroutines carry. Dispatcher2 should plug into CoroutineContext so dispatchers can be looked up and combined consistently with the rest of the coroutine machinery.

Right now Dispatcher2 is declared as an ExecutionContext.ContextElement, and its nested DispatcherCreator singleton implements ExecutionContext.ElementKey<Dispatcher2>. So a dispatcher can only be stored in, and looked up from, an ExecutionContext. If the element lookup now goes through CoroutineContext, a dispatcher typed against the old interfaces will not fit. The contract itself, dispatch(Continuation<?>) plus a singleton key, is fine. Only the parent interface and the key's interface need to point at CoroutineContext.ContextElement and CoroutineContext.ElementKey.

I am retargeting the types rather than adding an adapter or a second key, because two parallel hierarchies would mean two lookups for the same dispatcher. The javadoc still says the key looks the element up in an "execution context", which is probably worth rewording to match. Callers that fetch the dispatcher through DispatcherCreator.INSTANCE, and any class implementing Dispatcher2, still need a look to confirm they compile against the new interfaces. A test should show that a context holding a Dispatcher2 returns that same instance when queried with DispatcherCreator.INSTANCE, and that dispatch is invoked on it when a continuation resumes.